When the mapper resolves a panel's state for a location, it casts its operand to the wrong controller type. The operand it receives now holds the unattached state and the portrait and fullscreen panels, so this cast no longer matches it. Location-based state lookup needs to work again.

For a panel location, ConditionalMapper casts its operand to PanelController. It then reads unattachedState for UNATTACHED, or calls observeState on portraitPanel or fullscreenOverlay for the portrait watch panel and fullscreen overlay locations. Every other location falls through to bukq.a. The controller that owns these fields is PanelController3, so casting to PanelController either fails or does not line up with the operand the mapper actually gets. The fix is to cast to PanelController3 in all three branches and leave the branch logic and the bukq.a fallback alone. I don't want to change the operand's declared type here, because the mapper is a generic btri and receives an untyped operand.

Other files change as well. I should check that every caller of this mapper now passes a PanelController3, and that its three fields have the same names and types as before. A test should cover each of the three locations and confirm that an unlisted location still gives bukq.a without casting the operand.